Closing the treasure page leaves its touch buttons registered on the canvas. Whichever buttons the current state put up (the tabs, the confirm button, or the primary/secondary pair) stay live after the page is gone. They can catch taps meant for the next screen, and they pile up each time the page is opened again. Disposing the page should take those buttons off the canvas, just as leaving any state already does. The page also has to keep building against the reworked canvas interfaces for touch buttons, the first-visit key hint and the sound cue.

`changeState` in this page has two switches. The first tears down the old state's touch targets: states 0 and 2 remove `tabButtons`, states 3, 4 and 7 remove `primaryButton` and `secondaryButton`, state 5 resets the dialog and removes `confirmButton`, and state 6 removes `confirmButton`. The second switch sets up the new state. `dispose`, though, only releases `title` and nulls it. Whatever the page registered on the canvas for its current state is never removed, so the canvas keeps references to buttons that belong to a page that no longer exists.

I don't want to copy that per-state teardown into `dispose`. The first switch already knows exactly which buttons each state owns, and a second copy would drift the first time someone adds a state. So `dispose` will call `changeState(Byte.MIN_VALUE)` before releasing the title. `Byte.MIN_VALUE` matches none of the cases 0 to 7. The teardown switch therefore runs for the real current state, and the setup switch falls through to `default` and returns without adding anything. After that, `this.state` holds the sentinel, which says plainly that the page is in no usable state.

There are edge cases to walk through. If the page is disposed in state 5, `dialog.reset()` runs as part of the teardown, which seems right for a page that is closing. State 1 has no teardown case, so disposing there removes nothing. That is probably fine because its setup loads an image rather than registering buttons, but I'll check that branch to be sure. `dispose` still nulls `title` after `release()`, so calling it twice would fail on `title` regardless. The extra `changeState` call on its own would be harmless a second time, since the sentinel state has no teardown.

At the same time the canvas API is moving, and this file has to follow it. Button registration now comes in two shapes: `addTouchClips`/`removeTouchClips` for the `tabButtons` array, and `addTouchClip`/`removeTouchClip` for single buttons like `primaryButton`, `secondaryButton` and `confirmButton`. Each call site has to pick the variant that matches its argument, not just get a mechanical rename. The one-time hint for slot 4 now goes through `keyHandler.show(7)` in place of `handle(7)`, matching the `show(4)` call used for the hero upgrade screen's slot 1. The sound cue at `tick == 100` moves from `soundPlayer.play(6)` to `feedback.trigger(6)`. None of these touch the logic. The slot-4 flag is still set before the hint fires, and the tick thresholds of 100 and 120 stay as they are.

Other callers probably need a look too. Anything that disposes this page and then registers its own buttons should now see a clean canvas, and I should confirm the page's owner actually calls `dispose` on every exit path. Otherwise the fix only covers some of the ways the page can be left.

A test should open the page, move it into each state that registers buttons (0, 2, 3, 4, 5, 6, 7), call `dispose`, and assert that the canvas no longer holds any of `tabButtons`, `primaryButton`, `secondaryButton` or `confirmButton`. It should also check that disposing in state 5 leaves the dialog reset, and that opening and disposing the page repeatedly doesn't grow the canvas's touch list. A smaller check would confirm the first visit still sets slot 4 and shows hint 7 exactly once.